The activities look up their buttons with explicit (Button) casts on findViewById. These casts are redundant noise and trigger lint or IDE warnings across the whole app. The button lookups should read cleanly without the redundant casts, and nothing about how the screens behave should change.

Right now each activity, this one included (P4cActivity with buttonP4cStartseite, buttonP4cUebersicht and buttonP4cForward), does its lookups after setContentView with findViewById, casting every result to Button. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. It only produces "redundant cast" warnings, and it does so again and again across Startseite and the P2a through P8b activities. I would rather drop the casts than suppress the warning, because suppression leaves the clutter in place.

The runtime behaviour is unchanged. A missing id still yields null and crashes at setOnClickListener, as the existing comment says. A view that is not a Button still fails on assignment, just through the inferred type rather than an explicit cast. I am not touching the listeners or navigation.

Every activity needs the same edit, and the remaining files not yet covered probably need it too. A build that succeeds without these warnings, plus a smoke test that each screen's three buttons still navigate, is enough to confirm it.